Two of the HomeFragment tests still use the older setup. They sign in with no phone number and start the app through `CarwashMain.main()`. They also reach the UI through shortcuts: they call `performClick()` on the store card, and they call `home.openCoupon(3)` directly instead of touching the coupon carousel. Because of this they can pass even when a real tap would not land. They also sit outside the launcher category that the other tests in the class use. All the tests in this class should run under the launcher category, each with its own account. They should launch the app the way the rest do, and they should drive the store card and the coupon card with real taps.

Right now the first two tests in HomeFragmentTest call `CarwashMain.signIn()` with no argument and get the activity from `CarwashMain.main()`. The two later tests in the class are different. They each carry `@Category(CarwashUSLauncher::class)`, sign in with a specific number, and use `CarwashMain.launch()`. So the class runs under two styles of setup. I want all four tests on the launcher path, so the category annotation belongs on the class rather than on single methods. The per-method annotations then become redundant.

Each test should sign in as its own user so their server state can't collide. I'm giving the first two distinct numbers, 15550172041 and 15550172042. They follow the pattern the other tests already use. The nearest-store test still grants location and fixes the position 100 m north of Elm Street. The no-location test still skips the grant, so the card shows the generic no-stores title.

Next are the interactions. `performClick()` on `storeContainer` calls the listener directly. It ignores whether the view is shown, sized, or covered by something else. `Finger.tap` is different: it asserts the view is shown with non-zero size and sends down/up events through the window root. It is the honest check, so the store card gets tapped that way. The coupon case is more involved. `home.openCoupon(3)` skips the UI entirely. Instead I locate the `vp_coupons_pager` ViewPager2 and make sure it is on screen. The home layout probably scrolls in a NestedScrollView, so I call `requestRectangleOnScreen` over the whole carousel with immediate=true. Then I take the ViewPager2's inner RecyclerView as child 0 and tap the item view at adapter position 0.

That card is the basic wash, which is schedule 1. So the expected `scheduleId` argument on the wash destination changes from 3 to 1. I should confirm that the seeded offers really put schedule 1 first in the carousel. I also need to confirm that the first page's view holder exists after settling. If it doesn't, the `!!` fails loudly, and that is acceptable for a test.

The imports follow from this: `Rect` and `RecyclerView` are now needed. With these changes the tests pin down a few things. A real tap on the nearest store card opens MapFragment with Elm Street selected. A real tap on the first coupon navigates to the wash tab carrying that coupon's schedule id. Both run under the launcher with isolated accounts.